The preview-shape field on the camera view is named `c`. That name says nothing. Anyone reading the layout code has to look up the field's doc comment to see that it picks the preview size. I want the field to have a descriptive name so both the layout logic and the view's setter read clearly on their own. Behaviour must not change.

Today MagicCameraLayout's onLayout reads cameraView.c and picks a preview size from it. A value of 0 gives 480x480 (the square screen), 3 gives 540x960, and 1 gives 480x378. Any other value keeps the default 368x640. The field is declared on MagicBaseView as a public int that starts at 0, and setType assigns it. The only things that explain `c` are the doc comment above it and the comment in onLayout. I'm renaming it to previewType because that says what it holds. I'm not adding named constants for 0, 1 and 3 because that would be a larger change than a rename. The field stays public and setType keeps its signature, so callers that go through setType are not affected.

The rename has to happen in the declaration, in setType, and in every read in onLayout. The comment in onLayout that names the field also needs updating. Other places that read or write `c` directly would stop compiling, so I still need to search the project for them. A test should check that each of the values 0, 1 and 3 gives the same width and height as before. It should also check that an unlisted value, such as 2, still gives 368x640.